Across the pay SDK, an ABORT result is delivered to the caller through a scatter of differently named PayResultUtils methods: handleSdkResult, handleResult, finishWithResult, returnResult, dispatchResult, postResult and sendResult. They should all go through one well-named entry point. Then every abort path reads alike and is easy to find, and maintainers stop guessing which variant to use.

In SNPay, when a new cashier run begins while an old one is still open (the cashier prepare, the Penghua cashier prepare, and the external entry), the code closes the unfreeze UI if UnfreezeManager reports it in progress. It then reports ABORT through PayResultUtils.handleSdkResult before it installs cashierCacheInterface and jumps onward. Other call sites do the same job under other names. I take these as aliases that have drifted apart and plan to converge on notifyResult. The ordering in SNPay stays as it is: the old run still has to hear ABORT before setCashierInterface swaps in the cached interface. Otherwise the new caller would get the old run's result.

The same rename runs through the fragments and activities that abort from dialogs or error callbacks. Before I drop the old names I still need to check that each one really does the same thing as notifyResult, for example whether finishWithResult also closes activities. A test should confirm that a second pay entry delivers exactly one ABORT to the earlier callback and not to the new one.